This bridge still guards model loading with the old crash-guard helper, while the rest of the SDK now uses the crash shield. Each should switch the shield on and mark the same failing classes. There is also a real crash. When `Model` is blocked, or reading `Model.keyMap` throws, the key map stays null, and the rename loop then dereferences it. The guard meant to prevent a crash causes one instead. A blocked `Model` should simply mean no model is built. Separately, the auto-init check on `FirebaseMessaging` reads through an unclear field and should say plainly what it tests.

Today the loader reads the model file only when `CrashGuard.isBlocked(ModelStore.class)` is false, and it routes throwables to `CrashGuard.handleThrowable`. It then fetches `Model.keyMap` under a similar guard. The crash shield now lives in `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable`. `enable()` is called when crash reporting is installed, so this file should mark and check the same set as everything else. The calls map one-to-one, keeping `ModelStore.class` and `Model.class` as the marked objects. Other call sites of the old helper still need a look.

The real bug is in the rename step. `keyMap` starts null and is assigned only inside the guarded block. If `Model` is already marked crashing, the assignment never runs. If reading `Model.keyMap` throws, the catch leaves it null as well. In that case `handleThrowable` marks `Model` only while the shield is enabled, and otherwise it just returns. Either way the loop still calls `keyMap.containsKey` and throws a NullPointerException outside any guard. I could pass keys through unrenamed instead. That would build a model whose weight names don't match what `Model` expects, so I set `hashMap2` to null and skip the loop. That matches the existing rule that a blocked class means no model is built. What follows presumably already handles a null `hashMap2` the same way it handles a null `hashMap`, but I should confirm that.

In the messaging callback, `messaging.g.b()` is an unclear way to ask whether auto-init is on. `isAutoInitEnabled()` states the intent. I still need to confirm it performs the same check.

A test should mark `Model` as crashing and check that the bridge yields no model without throwing. A second test should check that an unblocked load still renames the keys found in `keyMap` and passes other keys through unchanged.